When a server list row is bound, the adapter looks up that row's select icon view again for every entry it checks while clearing the entries that still point at the recycled row. The lookup result never changes during the loop. It should happen once per bind to keep binding cheap on long lists.

In the bind path, before caching view references on the item, the adapter walks all of m_data. For each entry it compares m_selectImg against contentHolder.itemView.findViewById(R.id.severlistselect). When they match, it nulls that entry's m_unlockImg, m_selectImg and m_countryLockImg. The result of that findViewById is the same for the whole loop, because the row does not change mid-bind. So the view-tree search repeats once per entry for nothing. I'll hoist the call into a local rowSelectImg before the loop and compare against it.

The comparison stays a reference check, so behaviour does not change. A row that has no such view still returns null, and it still matches entries whose m_selectImg is null. The child adapter has a similar loop over R.id.severchildlistselect, which nulls only m_selectImg, and gets the same hoist. A test should check that after recycling a row, only the previously bound entry loses its cached views.